Several of our Robolectric test classes each carry their own copy of the same trick: reach into ApiClient's private static "apis" field and swap in a Retrofit backend that points at some other address, sends each request at once and delivers its answer on the main looper, then restore the old value afterwards. The copies have drifted apart. One still nulls the field and sets a system property instead. Each is written against Runnable, so steps that throw are awkward to write. I want one shared way in the test harness to run a step against another backend address, so the tests stay consistent and short.

Today MomentTest, ChatTest and RefereeTest each hold their own reflection helper over ApiClient.apis. ChatTest splits it into apis() and sentAtOnce(address). MomentTest's refused() builds a RestAdapter with an OkClient, a JayaGsonConverter over a fresh Gson, and executors of Runnable::run plus a main-looper Handler post, then restores the field in a finally block. MomentTest's offline() is the odd one out. It nulls the field and flips the "dongdong.api" system property to a dead port, relying on ApiClient to rebuild its backend lazily, and then has to set that property back to server().url(). RefereeTest's held() builds the same adapter but queues the answers in a list instead of posting them. So the only real variables are the address and where the answers go. That is why I make the executor a parameter and don't hard-code the main looper.

I'll add to AppHarness a small Step interface whose run() throws Exception, a helper onMain() returning the main-looper Handler's post as an Executor, and a method through(address, answers, step). That method swaps the field, runs the step, and always puts the previous value back. Taking Step instead of Runnable lets lambdas call throwing helpers directly. The callers become one-liners. offline() moves onto the same path with 127.0.0.1:1, which removes the system-property juggling altogether. refused() keeps its idle() after the call. held() passes answers::add as its executor and returns the list. ChatTest's inline try/finally blocks collapse into lambdas.

The edge case that matters is restoration. If a step throws, the finally block must still reset the field so later tests see the real client. What the tests should keep pinning down is unchanged behaviour. Provider lookups return null when the network is unreachable. Refused calls are handled once the looper idles. Held answers run only when the test releases them. The stale imports in each test file also have to go.